Quota check vouchers from the finance side (5503) and the people's bank's direct-pay clear quota check (3510) are not answered properly against the bank's own figures. A quota check whose amounts agree should be answered as agreeing (2503), both on receipt and through checkAmtVoucher.do. A 3510 check that differs should be answered (5510) with each difference and a readable reason. Today a 3510 row naming a unit with cleared money but no bank record is not marked as a difference. Where balances differ, the reason quotes the voucher's amount rather than the bank's. Both must be fixed, and a test should show it.

The voucher types whose comparison SQL comes from CheckVoucherSQL are listed in CHECK_VOUCHER_VTCODES: 2504, 2505, 2506, 2514, the two 3507 variants, 3508 and 3512. Neither 5503 nor 3510 is there, so for these checks the bank has no figures of its own to compare against. I need queries that sum, per agency and function code, direct and authorised payments and refunds. Each sum needs a current-period figure from #begin_date# and a year-to-date figure. The plan amounts received also belong there, with the remaining quota being plans minus authorised payments. For 3510 I need a per-first-level-unit clear quota view, plus a PL form for direct pay built on clear quota notes. Deriving these from the paid-voucher details and plan details, each with a date column d, lets one union serve all the sums. That seems cleaner than a separate query per column.

The comparison in CheckVoucherImpl also has a hole. When a 3510 row has no matching bank detail, a direct-pay row with zero cleared money is marked as agreeing, and any non-direct row is marked as an error. But a direct-pay row with nonzero cleared money falls into the outer if and gets nothing. That is exactly the case of money cleared that the bank never saw. I will fold both conditions into one test, so every other missing row goes to the error branch. Separately, the "上期额度余额不相等" reason appends the voucher's own pre_date_money. It should append the bank's value from tempDetailDB, so the answer says what the bank holds. The other reasons probably need the same look.

I am fixing these where they are rather than special-casing 3510 in the answer code. The existing loop already builds reasons and counts differences. It was only wrong in those two places.

The test goes in EVoucherReceiversTest, next to the existing check voucher tests. It needs real payments, so I start a BankCoreServer from the Context port and file dir and open account 6222101. Then I load a direct-pay voucher PV-503 of 100.00 for agency 503, function 2080505, and pay it through checkTransferPayVoucherNotFlow.do, expecting "支付转账成功". The server is closed in a finally. A 5105 plan note of 50.00 for the same agency and function follows. The 5503 check claims direct pay 100, plan 50 and remaining 50 for the single day. It must be answered with 2503, have diff_num 0, and give the reason "相符". Posting checkAmtVoucher.do for it must then return "对账成功".

For 3510 I load a 5102 clear quota note of 40.00 for unit 510, dated the first of the year. The check then covers only the year's last day, so the note lies before the period checked. Row one claims 50.00 for both the earlier and the current balance. Row two names unit 511 with 30.00 cleared and pay type 11, which the bank has nothing for. The expected answer is 5510 with diff_num 2. The joined reasons, ordered by tran_detail_id, are "上期额度余额不相等40.00本期额度余额不相等40.00" and "未找到此预算单位的支付对账信息". That pins both fixes: the bank's 40.00 is quoted, and the missing direct-pay row is counted.

Each answer is checked by finding "send|000000|<type>|<back_voucher_no>|" in the exchange's answers. This ties the sent voucher to the pb_check_main row, not just to its type. A small helper builds the common check head: number, dates, one pack, and the opening of the detail list. It keeps the two loads readable.